The track info callback that handles loaded file metadata no longer fits the listener contract it implements, and it still relies on activity helper calls the other track info paths have dropped. When tag data arrives, the loader should close, pending state should clear, and the info dialog should open scrolled to the top.

Today this callback receives metadata through onTrackInfoLoaded. It removes dialog 3 and calls releaseDialogLock. It copies the title, tags and description into the trackInfo fields. It then calls fillTrackInfoDialog, sets showingTrackInfo, calls installDialogDismisser and shows dialog 2. The CacheStatusListener side now probably dispatches under a different method name, so this override would no longer be called. The three helper calls also differ from the sibling paths (DialogResetTask, MetadataLoadCallback2, CancelTaskListener4), which now set the activity fields directly.

I'm following those siblings rather than keeping private wrappers. The loader close clears pendingTrackItem. Before showDialog(2), trackInfoScrollY goes back to 0 so the dialog opens at the top, and trackInfoTask becomes null. CancelTaskListener4 only acts when trackInfoTask is non-null, so clearing it keeps a later cancel from touching a finished task.

A test should check that the listener reaches this callback and that dialog 3 is gone. After it runs, pendingTrackItem and trackInfoTask should be null, the scroll should be 0, showingTrackInfo should be true and dialog 2 should be shown. It should also cover a null metadata result.